The ranking screen's fragment members are hard to follow. In RankFragment, the field called `rankType` actually holds the period filter string. The tab's kind (popularity vs. angel/rich) lives in `tabIndex`, yet the pull-to-refresh listener reads it as `sortType`. The two loaders, `loadRank`/`loadRankList` and `loadAngelRank`/`loadPopularityList`, don't say which list they fetch. I want names that plainly say which ranking a fragment shows, which period it holds, and which list each loader fetches, used the same way everywhere. Behaviour must stay exactly the same.

Today the activity builds two RankFragment instances and sets `tabIndex` to 0 for popularity and 1 for angel before either is added. Only the popularity one is added at start. Switching to a tab that is already added reloads it only when its `rankType` string differs from the activity's current `rankType`. Confirming the filter reloads only the visible tab. The trouble is naming. The fragment's `rankType` is really the period. The ranking kind is `tabIndex` here but `sortType` in the refresh listener. The second-tab loaders are `loadAngelRank` in the activity and `loadPopularityList` in the listener, and the listener's name even suggests the wrong list.

I plan to rename the fragment's int kind to `rankType`, its period string to `period`, and the loaders to `fetchPopularityRank` and `fetchRichRank`. I'll update the activity and the refresh listener to match. I'm keeping the activity's own `rankType` field, because the listener reads it through `getActivity()`. Renaming it as well would spread the change further for little gain, even though the name now appears on both sides. I still need to check RankFragment's declarations and any other callers, which probably include its adapters or callbacks. Nearby code gets the same treatment. NearFragment's opaque transaction calls become `beginTransaction`/`hide`/`show`/`commit`, and its children's methods get descriptive names.

This is a pure rename. The `.equals` comparison on the period, the lazy add of the angel fragment, and the visible-tab-only reload all stay as they are. A test should check three things. First, selecting an added tab reloads only when the period changed. Second, the filter reloads only the current tab. Third, pull-to-refresh advances `pageIndex` and calls the popularity fetch when `rankType` is 0 and the rich fetch otherwise.